When I leave the player screen and come back, for example after switching apps, playback does not resume. The player was released when I left, so the video has stopped. Coming back should start playing again from the position where I left, not from the start and not stalled.

Right now onStop saves history if playback has started and then calls releasePlayer. Nothing rebuilds the player when the activity comes back to the foreground, so after a stop and restart the screen has no player running. My plan is to record exoPlayer's currentPosition into startPosition before releasing it. Then onRestart can call play(startPosition) again when started is true. The activity already carries startPosition for switching players, so reusing it fits better than adding separate resume state. Rebuilding in onRestart rather than onResume covers only the return from a stop. A first launch or a plain pause will not create a second player.

The risky edge case is saveHistory. Its IO coroutine checks historyLoaded and historyId, and then either updates progress or inserts a new row. If the save from onStop overlaps a save from the restarted playback, both coroutines could see no id and insert two rows. I'll put that check-and-write under a Mutex.

The test should play with exo and wait until the position is above zero. Then it pauses, stops, restarts and resumes the activity. It should check that the second player is a new instance and that it has playWhenReady set and a currentPosition above zero.